Java callers and binding code in the decomposition screen, and in several other screens, need to read some of the view model's observable properties, such as count, title, payButtonText, loading, submitEnabled and costAmount, as plain public fields. Today these are reachable only through getters, so that access does not work.

In DecompositionActivityViewModel, properties like count, title, payButtonText, loading, submitEnabled and costAmount are Kotlin vals. Each compiles to a private backing field plus a getter such as getCount(). Anything that reaches them with field syntax from Java probably fails to compile. infoText already carries @JvmField, which suggests that style of access is expected here. I could rewrite every caller to use getters, but the same need shows up in other view models, App's companion and nested item classes. Annotating the properties keeps Kotlin call sites unchanged and exposes the fields directly.

@JvmField only works on non-private, non-open properties without custom accessors. These are final, initialized observables, so they qualify. I'll annotate only the properties that need field access and leave selectedTypeIndex, selectedCount and the agreement flags alone for now. That still needs a check against their actual callers. The same annotation goes on the matching properties in the notice, ask list, FAQ, claim and QnA view models. A test should show the Java and binding callers compile and still observe updates, for example that payButtonText still starts as "0원 결제하기".